The filter cells in BaseStateFilter bind their presenter models to the layouts with the raw integer 55 as the data-binding variable id. That number is the generated id for the layout variable only by coincidence and shifts whenever a binding variable is added or renamed. The cells should keep binding correctly after such changes.

Among the cells BaseStateFilter registers with CellBuilder are the oval cell (CommonItemPresenterModel) and the white band cell (WhiteBandItemPresenterModel). Both pass 55 as the variable id to presenterModel. The layouts use the variable filterItemPresenterModel, as the sibling BaseLocationFilter reads it through getFilterItemPresenterModel(). The data-binding compiler generates these ids, so adding any variable name can renumber them. A stale literal then sets the wrong variable, or none, and the cells render empty with no compile error.

I will use BR.filterItemPresenterModel from com.cysanix.dictionary.BR. Then the compiler tracks the id, and a renamed variable becomes a build failure instead of a silent blank cell. Defining my own constant would only relocate the magic number. The same literal pattern probably exists in other filters and app screens (ids 3, 30, 38, 43), so I'll sweep those in the same pass. A test should inflate each cell and confirm that its presenter-model getter returns the bound model.